Looking up a name that has no id yet for a type is supposed to create and store a new id, then return it. The reload that follows is not told which id was just created, so the fresh mapping may not be picked up and the lookup can fail.

When the name is missing from the name-to-id map, the current code asks the type's data loader to generate and persist a mapping for it. It then calls loadData with the same i it already had, and on this path i is most likely null because the name was just found missing. loadData probably uses that id to decide whether and how far to reload under the reload policy. Passing the stale value means it cannot act on the new id. The code then re-reads typeNameIdMap, and if the name is still absent it ends up in the null branch.

generateAndPersistString2IdMapping evidently hands back the mapping it produced, a Map<String, Integer>, so I'll capture that and pass generated.get(name) to loadData. That is better than guessing the id or reloading everything. I still need to confirm that every loader implementation returns a map containing the requested name. If one doesn't, get returns null and we fall back to today's behaviour, which the later null check catches. A test should look up an unseen name and assert that it gets back the newly generated id.